The news search screen, like several other screens, carries redundant casts: `(String) bean.getCimgs().get(0)` when it reads the first image URL, and `(int)` on values that are already ints, such as language settings and screen widths. The casts add noise, draw IDE and lint warnings, and can make readers think the types are looser than they are. They should be cleaned up with no change in behaviour.

In the search result click handling, three branches build a bundle. Each one checks that `bean.getCimgs()` is not empty and then puts its first element under "imgurl", casting it to String. The cast is probably redundant because `getCimgs()` is likely declared as a typed String list. I still need to check that declaration, because if it returned a raw List, dropping the cast would break compilation. The video-detail path, the `NewsDetailActivity` path and the `NewsWebviewActivity` path all get the same cleanup, and the empty-list guard stays as it is in each. I'm not adding a helper for the repeated snippet because this is only a cast cleanup.

The other files with the same pattern change together. `spUtils.getInt("language", 0)` is read in the video, comment-dialog and bind-phone screens. `widthPixels` and `ScreenUtils.getScreenWidth()` set dialog widths. Each of those presumably already returns an int, so removing `(int)` changes no value. No test can see a difference. A compile is the real check, and a quick run of each search-result click type should still pass the same imgurl.